On the medical profile allergies screen, a user can add an allergy type that is already in their list and end up with the same allergy listed twice. Adding an allergy that is already present should be refused and the user told "Allergy Already Added".

In the allergies tab, MedicalProfileAllergies lets the user pick a type from etAllergyType and tap tvAdd. The app then adds it and shows an "Allergy Added" snackbar. As far as I can tell, nothing checks whether the chosen type is already among the rows in recyclerView, so a repeated tap creates a duplicate. The fix belongs in the add handler. It should compare the selected type with the existing allergies before saving or calling the backend. If the type is a duplicate, it should show a toast reading "Allergy Already Added" and skip the add.

The "Other" entry is an edge case. It is the last spinner item and shows tilOther, so it probably needs to be compared on the free-text value, not the type. Otherwise several different "other" allergies would be blocked.

The existing test should pin this down. After Dust is added, the test taps tvAddMore, selects spinner position 6 (which I expect to be Dust again), taps tvAdd and waits for the toast. Then it continues with the Other flow as before. The test's name should also say it covers the no-duplicates case.